The teacher job tests need two fixes. The grab-and-give-back test builds the unassigned-homework pool query inline twice and reads homework_status by hand, and other teacher tests will want the same check. The avatar test only goes through the local-picture option with an empty camera result. It should instead go through the gallery option with a chosen image URI, so that the crop step gets a real source.

Right now the grab test makes a pool path string, "/home_works/not_teacher.json?local_min=" with the id plus one, and calls find(post(pool), id).optString("homework_status") once in the assertion and again inside the waitFor lambda. That query really belongs in the shared base class, because the new rules tests probably need the homework status too. So I'll put a status(id) helper in TeacherBase that returns the status string, or null when the homework isn't in the pool. A null is worth having: calling optString on a missing entry would throw, whereas comparing "0".equals(null) just leaves waitFor polling. For status to read the pool with a GET, post has to accept no key/value pairs and fetch the URL directly. I'll give it that branch.

For the avatar, tapping xm_pg_tv_local_picture and returning an empty RESULT_OK intent never gives the crop activity a source image, so that path tests very little. Choosing xm_pg_tv_picture and returning a data URI such as file:///sdcard/me.png matches how a gallery pick actually comes back. The crop is still taken from the next started activity, and its "output" extra is still written with three bytes. The test should check that the gallery result leads to the crop request and that the upload then proceeds as before.